On the machine version screen, switching between the cascade view and the region view can load the wrong data, because the previously drilled-into node seems to carry over. Also, list rows sometimes show a stale remark line or a leftover icon beside the name after scrolling. Each switch should start from the top level, and every row should show only its own data.

When the user toggles between cascade (mPageType 1) and region (mPageType 0), the handlers reset mSelectType, mPageType, curLevel, curTitle and mPidList, but leave curId as it was. If the user has drilled down, the next request probably still uses the old node id while the title says "全部绑定" at level 1. I'll set curId to "0" in both branches so the state matches the top level. I should still confirm that "0" is the root id the rest of the class uses.

In the adapter's getView, rows are recycled through ViewHolder. In cascade mode extTv is only made visible when sales.remark is non-empty and is never hidden otherwise, so a recycled row keeps an old remark. I'll add the missing GONE branch. The compound drawables on nameTV may also be left over from an earlier bind, so I'll clear them before the mode-specific code runs. A test should scroll a mixed list and switch modes after drilling down.